The paged list loaders share one base class, but each calls its paging helpers by different names for the same thing: page number, the count of appended items, total, and the backing list. The topic list callback still uses the old names. All loaders, this one included, should use one consistent set of names so the loaders are easier to read and maintain.

The topic list callback reaches into its owner loader for two paging helpers. It checks getPageNo(refresh) against 1 to decide whether to overwrite title, description and shareLink. It calls computeAppendNum(refresh, list, 1) when it reports a page, or an empty ArrayList when there is no data, through DataMessage.ofListNoJson. The base loader is being reworked into BaseDataLoader with one vocabulary: getPage for the requested page, getAppendNum for the append count, plus currentPage, totalNum and dataList. The old names, and the variants other loaders used such as calcAppend, getOffset, items and loadMode, no longer line up. Since this callback calls the helpers on its owner, it has to move to getPage and getAppendNum or it stops compiling.

The fix is a plain rename, not a behaviour change. The arguments, the status value 1 for network pages and the refresh flag pass through as they are. getTotalNum and owner.dataList already match. The other loaders need the same renames, and their overrides change too: loadFromCache becomes hasLocalData, and onLoaded and onRefreshed become onPreLoad and onPostLoad. A test should pin down that only the first page sets the header and share fields, and that the append count and total reported for data and empty pages are unchanged.